The BYO order details screen no longer compiles against the current company search response model. The hit source no longer offers the old company-name and RIC-symbol accessors, so the screen cannot fill each basket portfolio item's company name and RIC symbol. Wire the screen to the source fields that exist now, so order details keep showing the right names and symbols for each holding.

In the company list callback, the screen walks the hits from companyListResponse and copies values from each source onto the matching arrayListBasketPortfolio entry by index: company name, image, RIC symbol, appreciate id, and, when every link in the chain is non-null, the public tag description. The source model has probably been reshaped. Elsewhere, getPrimaryRic became getRic and isFractionalEnabled became isFractionEnabled, so here getCompanyName and getRicSymbol no longer resolve. The company name now comes from getName and the symbol from getRic. Image and appreciate id keep their current getters in these lines, and I'll leave them alone.

I'll only rename the accessors, not restructure the loop. The loop still indexes arrayListBasketPortfolio by the hit count with no size check, and it dereferences getSource() before the later null-guard. That behaviour stays exactly as it is. I should still confirm that getRic on this model returns the same RIC symbol the old getter gave, not a different RIC form. Sibling screens such as AssetAllocationFragment2, BuyOrderByoBasketActivity and GoldSipInvestmentMixActivity get matching renames. A test should feed a response with name and ric set and check that each portfolio item's company name and RIC symbol match that hit.